The pull-to-refresh setup in PlaybackCourseNewFragment goes through SmartRefreshLayout by way of unreadable short names: an interface c_2 with a method a taking an i_2, a call N to register it, and b() to end the refresh. Nobody can tell from reading it what the code does. It should use the library's documented public API, with the same behaviour, and be consistent with the other screens that use the layout.

In initView, the fragment registers a listener on collectCourseRefreshLayout through N(new c_2() {...}). Its callback a(i_2) calls loadCourses. When courses arrive, the result handler sets dataLoaded and calls b() on the layout. From the way they are used, N is probably setOnRefreshListener, c_2 is OnRefreshListener, i_2 is RefreshLayout, and b() is finishRefresh. The imports from e6 and h6 also hide what kind of type each one is. I'll move to the named SmartRefreshLayout API: com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, with the override renamed to onRefresh. I'm keeping it as an anonymous class instead of pulling it into a helper, because other screens register their own refresh and load-more listeners, and each one should read on its own.

The behaviour must not change. A pull still calls loadCourses without the loading dialog, and finishRefresh still runs before the code check, so the spinner stops even when the code is nonzero or the list is empty. I'll confirm that setOnRefreshListener and finishRefresh exist with these signatures in the library version the project uses. A test should check two things: a pull triggers exactly one load, and any response ends the refresh.